On the sign-up screen, the screen first shows urban development with a district and ULB already chosen. If the user then switches to Jal, the sign-up request still carries that District_Id and ULB_Id next to the zone, circle and division. Switching should leave only the selected department's location ids in the request, because the server should not get a mix of both.

In SignUp, choosing a department in spinner_loginAs saves the type and base URL, sets selectdev, and shows or hides the zone, circle and division layouts. It never clears the ids picked under the other chain. So dirstrictId and ulb_Id stay set after a switch to Jal, and zone_Id, circle_Id and devision_Id stay set after a switch back. The person payload then probably sends whatever these fields hold. The fix is to null the other chain's ids inside each branch of the department handler. Hiding layouts is not enough, because the stale values sit in fields and not in the views. Nulling is right because unset ids are not sent.

The existing test waits for spinner_loginAs to have 2 rows before it switches, so it can switch before the district and ULB get chosen. I'll change the wait to spinner_ulb reaching 2 rows, so the bug can appear. Then I'll assert that District_Id and ULB_Id come out empty alongside the zone, circle and division checks.